When a driver logs out and logs in again as a different unit, the Ready2Wash link still carries the unit id from the first login until the app process restarts. Each driver should get a link built with his own current unit id, so that washes are attributed to the right unit.

Ready2Wash keeps its values in static fields that are filled once, when the class is first loaded, and the class comment says so. callAppBindIntent fills the link's bracketed placeholders from those fields, so DriverCode stays at whatever Model.getUnitId() returned at class load. A second login as another unit in the same process therefore produces a link carrying the first unit's id. The simplest fix is to reload DriverCode from Model.getUnitId() at the start of callAppBindIntent, before the placeholders are replaced. The company and country fields can stay loaded once, because a re-login probably does not change them.

One edge case: the existing comment warns that String.replace throws on a null replacement. If getUnitId can return null, for example after a logout, the call will throw. I still need to check what getUnitId returns when nobody is logged in. The class comment has to change too, so that it says the unit id is read each time the link is made.

A test should log in as one unit, build the intent, switch to a second unit, and assert that the second link carries the second unit's id.